The end-to-end tests start AEF sessions against a simulated controller and a POS server, but nothing checks that the hard totals device hook actually gets installed. A session could come up without it, or log an error about it, and every test would still pass. They should fail in that case.

The simulated controller can already return the AEF log through log(), and the POS server test sends server output to server.log, but neither test looks at hook installation. The log appears to have one "Device hooks installed:" block per session, ended by a blank line. So I split on that marker and take each block's text up to the first double newline. Every block must mention HardTotals1, because checking any single session would miss one that lacks the hook. If the marker never appears, there were no sessions, and that must count as a failure, not an empty pass. I also reject any line starting with "SEVERE:" that mentions HardTotals, since a hook can be listed and still fail.

I put this in one static helper on SimulatedController that takes a plain string. That lets POSEventsTest check the controller log and POSServerMainTest check its server log the same way, with the log text as the assertion message. The server test keeps the log File in a field so it can read it once a session is ready.